The favourites screen no longer builds. The favourites view model it depended on, its data-binding class, the search field on the shared base activity and the search listener callbacks have all been renamed or merged elsewhere, and the detail screen has already been moved over. This screen should keep its behaviour. The banner ad hides while search is open and returns when it closes. A word submitted from search closes the search and opens the add-word sheet. Search suggestions follow the list of word names. It must work against the shared view model and the current search view API.

Right now `FavoriteActivity` imports `app.main.ui.favorite.FavoriteViewModel` and builds it through `FavoriteViewModelFactory`. It types its binding as `app.main.databinding.FavoriteActivityBinding`, reads the base activity's `searchView`, and implements `onWordSelected`, `onSearchClosed` and `onSearchOpened`. It also observes `mWordsNameLiveData` for suggestions. None of these fit any more. `FavoriteDetailActivity` now builds `FavoriteDetailViewModel` with `FavoriteDetailViewModelFactory` and reads `mSearchView`. `MaterialSearchView` reports `onQuerySubmitted`, and the other listeners implement `onSearchShown` and `onSearchHidden`.

I could rename every use of the old types through the class body. Instead I import `FavoriteDetailViewModel` and `ActivityFavoriteBinding` under the old local names, the same way the detail activity aliases its imports. That keeps the `viewModel` and `binding` declarations as they are and keeps this edit small. Only the members that actually changed need touching: the factory name, `mSearchView` (in the listener setup and in the companion's `getSearchView`), the three callback names, and `names` in place of `mWordsNameLiveData`.

There are a few things to check. `onQuerySubmitted` is not quite the old `onWordSelected`. The new search view calls it from the up button only for a non-empty word that is not already a suggestion, and it has already called `closeSearch()` at that point. Our handler calls `closeSearch()` again through `getSearchView`. That is probably harmless, but I should look at what a second close does. `mSearchView` is nullable, so the safe calls stay. `setContentView` still uses `R.layout.favorite_activity`. I need to confirm that this layout really produces `ActivityFavoriteBinding`, and that the binding still has `adViewFavoriteWord` and `materialSearchView`. I also need to confirm that `names` on the shared view model emits `Array<String>`, since `setWordNames` expects that.

A test should pin down several behaviours. When the search is shown, the banner is `GONE`, and hiding it makes the banner `VISIBLE` again. A submitted word closes the search and opens the add-word sheet with that word. A new value from `names` replaces the suggestions. The view model should be obtainable from this activity through the shared factory.